The calibration settings screen's pipelines no longer fit together. The view model now uses RxJava 3 subjects, and its sending step emits a Kotlin pair of (sent to the service or not, body). The step that adds the login state still expects the older pair type and a different operator interface, and it calls view-model members that do not match the current ones. A related step even sends a second update request for a body that was already sent. Each change or reset should reach the service once, and its result should be combined with whether a token is stored.

SettingsUpdateMapper implements MapFunction and casts its input to Pair2, reading the public first and second fields. It then calls viewModel.tokenStoreFacade.load() and maps each result with SettingsUpdate. The view model now exposes mTokenStoreFacade, and its sending step, CalibrationSettingsSender, already calls mSettingsServiceFacade.updateObservable and emits a kotlin.Pair of isPresent and the body. The mapper receives that pair inside switchMap, so it has to be an RxJava 3 Function, and it has to read the pair through getFirst() and getSecond().

Each mapped value should be a ChangeSettingsDetails that holds three things: whether a token is present, the propagated flag and the body. SettingsTokenMapper builds exactly that from the Optional that the token store emits, so I take mTokenStoreFacade.getObservable() and map it with that class instead of SettingsUpdate.

The nested mapper is the real behavioural fault. It calls settingsRepository.service().update() for every pair, which probably sends the same PATCH body a second time after the sender step has already sent it. I point it at mTokenStoreFacade.getObservable() as well, mapped through SettingsRequestMapper2, so that it only adds the login state and does not resend. I keep the unboxing of the first element as it is, so a null flag still throws, as the comments say.

Other classes that read Pair2 need the same switch to kotlin.Pair. ItemSelectionHandler is one of them, and other readers probably need a look. The view model's chains also need the updated mapper names.

A test should pin down several things. A single engine speed change triggers exactly one update call. The emitted details carry the token presence, the service's answer and the body that was sent. This holds for both the logged-in and the logged-out case, and for the reset path with its default values.